Several test classes each carry their own copy of the same boilerplate for writing a solid-colour PNG fixture to disk: make the folders, fill a bitmap, compress it to a file. The copies differ only in size and colour. Consolidate them so fixture-writing lives in one place and the tests stay short and consistent.

In PaperFilterActivityTest, the static png(File, int) helper calls mkdirs on the parent, creates an 8x8 ARGB_8888 bitmap, erases it to the colour, and compresses it as PNG at quality 100 through a FileOutputStream. BokehActivityTest has an identical helper. StickersTest and CallOutTest inline the same steps for 60x60 images. SelectionListActivityTest does it at 40x40 and returns the path, without creating folders. I want one shared writer in the existing testsupport.TestSupport class, which already holds waitUntil.

The shared method takes the file, width, height and colour, and it always creates the parent folders. It returns the path so that SelectionListActivityTest's photo helper can return its result directly. In this class I keep png(File, int) as a thin wrapper at 8x8, so the call sites don't change. I then drop the now-unused FileOutputStream import and add the TestSupport import. The Bitmap import probably stays because other code uses it, but that still needs a check. The fixtures come out the same, so the existing tests just need to keep passing.